The income tab's pull-to-refresh gets stuck. When a request comes back with no items, or fails, the refresh or load-more animation never stops. Separately, returning to the tab reloads whatever page was last requested instead of the first page. The tab should stop its spinner on empty or failed results, and it should show page 1 again whenever it becomes visible.

In IncomeFragment, setUserVisibleHint clears the adapter and calls requestList once loadOnVisible is set, but it leaves page alone. After a few load-mores, the next visit re-requests a later page into an empty list. Resetting page to 1 there matches what refresh and a month change already do. In showIncomes, the empty branch shows noDataLayout and hides the list but never calls endRefreshing or endLoadingMore, so the BGARefreshLayout spinner or footer stays up. I end both there, because the fragment can't tell whether the empty reply came from a refresh or a load-more.

The error path has the same issue. The callback's ErrorData is empty, so a failed request also leaves the animation running. The callback needs to reach the layout, so I'm dropping refreshLayout from private to package visibility rather than adding an accessor. ExpendFragment and its callback get the same treatment, and CheckListFragment should keep its rows when a later page comes back empty. Tests should check that both animations stop after an empty reply and after an error, and that showing the tab again requests page 1.